The `onInterceptTouchEvent` override in `CustomSwipeRefreshLayout` carries a local `flag` that is always false or just holds the value of the super call before it is returned. This makes it harder to read. It should return its results directly, and touch handling must stay exactly the same.

Right now `onInterceptTouchEvent` declares `flag` as false and never sets it to true. It returns `flag` in two places in the ACTION_MOVE branch: when `isDragging` is already set, and when a horizontal drag is first detected (`dx > touchSlop && dx > dy`). At the end it stores `super.onInterceptTouchEvent(event)` in `flag` only to return it on the next line. The variable adds nothing. A reader has to check that it is never changed before knowing the early returns mean "don't intercept". I'll return the literal `false` in both early exits and return the super call directly. That matches the same cleanup being done in other files such as `RequestSigner` and `UserZanPreferences`.

Nothing else changes. `downX`, `downY`, `isDragging` and `touchSlop` work as before, and the ACTION_DOWN handling is left alone. A test should confirm that a horizontal move past `touchSlop` is not intercepted, that later moves stay uncaptured, and that vertical moves still reach the SwipeRefreshLayout pull-to-refresh logic.